The "launch selected app" button in the settings screen handles its click with its own one-off code. The comment there says this is meant to be the shared captured action's kind 3. The click should go through that shared action so that it behaves the same as elsewhere and is not kept as a separate copy.

Right now the Button's onClick is an inline lambda, remembered on selectionHandler. It reads selectedTask.value and, if an app is selected, calls selectionHandler with its packageName, its label and launchInBackground.value. The comment next to it says it is CapturedAction's kind 3, kept inline only until that class exists. So I will build the callback as CapturedAction(selectedTask, selectionHandler, launchInBackground, 3), import it, and drop the comment.

I pass the State holders themselves, not their current values, so the click still reads the selection and the background flag when it fires, even though the object is remembered only on selectionHandler. The result is cast to () -> Unit, and that cast is unchecked. CapturedAction must really be a () -> Unit, and kind 3 must probably do the same null-checked call with the same argument order. A test should pin down three things: a click with a selection passes packageName, label and the current flag; toggling the flag after the first composition is picked up; and a null selection makes no call, although the button is disabled then anyway.